On the OTP screen, a failed network request leaves the user with nothing useful. If validating or resending the code times out or the connection drops, the screen either stays silent or acts on stale data. The user should see the connection-timeout message, stay on the screen and be able to retry. Malformed server replies should show a "try again" message. The 6-digit code check should also actually reject wrong input.

Today the input guard in ValidateOtp reads `otpCode == null && otpCode.length() == 6`. That can never be true for a real string, so any input, including empty or short codes, goes straight to the async request. I am changing it to `otpCode == null || otpCode.length() != 6` so the error shows unless exactly six characters are entered. In handleOtpResponse the response is parsed with `new JSONObject(response)`. If it parses, the user is marked as asked for OTP and ValidateOtp restarts. A JSONException is only printed, and the validation handler's catch block is empty, so a bad reply is silent. HttpHelper is also changing. An I/O failure now returns the connection_timeout string instead of a stale body, and lastResponse stops being static. So I compare against getString(R.string.connection_timeout) first, toast it and return before parsing. Otherwise the timeout text would just fall into the JSON catch.

Both catch blocks get a "Something went wrong, please try again" toast. The restart intent uses FLAG_ACTIVITY_CLEAR_TASK alone, and Android probably ignores that without FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK here and in RegisterPersonalWall. A test should drop the connection on validate and on resend. It should check that the timeout toast appears both times and that the activity is not finishing.